The session-list fragment's pull-to-refresh setup refers to the SmartRefreshLayout library through short, opaque identifiers: a layout type called `j`, listener interfaces such as `c.d` and `c.b`, and calls like `m()`, `o()` and `b(...)`. Nobody reading it can tell what each call does, and it does not match the library's documented API. Other fragments in the project are moving to the library's readable names at the same time. This fragment should do the same, so the refresh code is understandable and consistent across screens. Refresh behaviour must stay exactly as it is today.

Today `initRefreshLayout` in GMsgSessionFragment casts the view to `j`. It calls `K(false)`, `z(true)` and `N(false)`, then `m()`, which marks load-more as finished with no more data. It registers an anonymous `c.d` refresh listener whose `onRefresh(j)` reloads recent contacts and calls `o()` through a Handler 1500 ms later to end the refresh. The `NoOpRefreshListener` inner class implements `c.b` with an empty `a(j)`. None of these names say anything about their purpose.

I'm mapping each name to the library's descriptive API the way the sibling fragments are doing it. `j` becomes `api.RefreshLayout`. `m()` becomes `finishLoadMoreWithNoMoreData()`, `o()` becomes `finishRefresh()`, and `b(...)` with a refresh listener becomes `setOnRefreshListener`. `c.d` maps to `listener.OnRefreshListener`. I'm keeping `K`, `z` and `N` as they are, because the other fragments leave `K`, `z`, `y` and `L` untouched and I don't want to guess at their names. One point needs care. Here `NoOpRefreshListener` implements `c.b`, while the other fragments implement `c.b_2` for load-more. Its method `a(j)` has the same shape as the load-more callback, so I'm treating it as `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I should still check what `c.b` really was, and whether `NoOpRefreshListener` is registered anywhere, before I rely on that mapping.

Nothing in the logic changes. The refresh still resets `loaded`, calls `loadRecentContacts(true)` and finishes after 1500 ms. Other files that reference the old names need the same rename or the build breaks, so I'll look for every remaining `a.j` and `c.*` import. There isn't much to unit-test. A manual check should confirm that pull-to-refresh on the session list reloads the contacts, that the spinner stops after the delay, and that load-more stays disabled with no more data.